The photo gallery has no way to switch between active and archived photos, so once a photo is archived it cannot be reached or restored from the list. The gallery should show tabs for active and archived photos, with the current one marked as selected. On the archived tab, each photo's archive button should read "Restore" and, after confirmation, bring the photo back to the active list. The row's share button should also become a "View" button that shows the photo full screen, while tapping the card itself opens the photo for editing.

Right now photoItems gets the current tab and uses it only to choose between an "Archive" button wired to onArchive and a "Restore" button wired to onRestore. Nothing in the list lets the user change the tab. The first item holds only the hashtag chips, so the archived side of the gallery can never be reached, and restoring a photo cannot happen in practice. Each row also has a "Share" button on onShare, but what this row needs is a button that shows the photo full screen, as the card's own click already goes to onOpen.

In the view model, the two callbacks the row uses for archive and restore, addPhotos and importPhotoLibrary, both end in onPhoto(photo, 5), which is the same confirmation step. So a single callback is enough for the row: I keep one onArchive and let only the button's content description switch between "Archive" and "Restore" based on tab. That frees the other slot for a tab-selection callback, onTabSelect. addPhotos becomes the handler that takes a tab name and turns it back into the view model's option with OptionType.valueOf. I pass the tab as a String so it fits the existing (String) -> Unit callback shape.

I put the tabs in the same first item, after the hashtag chips, and loop over PhotoTab.values(). Each Tab node is marked selected when it equals tab, and its label comes from stringResource(option.titleRes), which needs a new import. I could make a separate lazy item for the tabs, but keeping one header item means the "hashtags" key and the position of the photo rows stay as they are, so I leave it that way.

There are edge cases. option.name is parsed on the other side as OptionType, so PhotoTab and OptionType must share constant names, or valueOf will throw. That needs a check. The parameter list changes meaning while keeping the same types: onArchive moves, onRestore and onShare go away, and onTabSelect and onView are new. A caller that passes the callbacks by position would still compile but send clicks to the wrong handlers, so every call site has to be rewired by name. onView has to lead to the full-screen viewer and not the editor.

For tests, I want a restore flow: archive a photo, open the archived tab, press Restore and confirm, then check that the gallery is back on the active tab. The screen should show the "Active" tab label, the capture, and its "Archive" button again. The full-screen test should now go through the "View" button. The delete test's expected screen text probably has to change too, since the list now opens with tabs, and an empty gallery may show its empty-state text and not the list.